In the ringtone-picker dialog, the inflated custom view is held in a local named `layout1`. The trailing "1" suggests a second layout that does not exist, which makes the dialog code harder to read. The variable should get a plain, descriptive name, with the dialog behaving exactly as it does today.

`onCreateDialog` inflates `which_ringtone_picker_layout` into a local called `layout1`. It uses that local twice: once to find the `which_ringtone_picker_always_use` checkbox, and once to pass it to `builder.setView`. Nothing else in the method refers to it, and no `layout` or `layout2` exists that the suffix could be telling it apart from. I'm renaming it to `layout`. That is the obvious name for an inflated root view, and it is the name I'm giving the ad container local in `DurationManagerFragment`, which used to be the misleading `list`, so the two stay consistent. I'll keep the local rather than inline the inflate call, because it is needed for both `findViewById` and `setView`.

The rename is purely local. I need to update every use inside the method and check that `layout` doesn't shadow a field of the fragment. Behaviour does not change. The checkbox still starts unchecked, and the dialog still shows the same title and buttons. Since there is no new behaviour to pin down, an existing test or a manual open of the dialog is enough to confirm nothing regressed.